The board state class no longer compiles. Several classes it depends on have been moved into different packages: the board actors, the begin/end, enter/exit, lifecycle and hit-tester callbacks, the drawable interface, the drop table and the reward slot. The city camera/view class has also been renamed and moved. The file still points at the old locations. The board screen should build again against the current package layout. Pausing, selection exit, camera locking and tilt tweening must keep behaving exactly as they do now.

Today the board state imports its types from locations that no longer hold them. These are BattleScene, StatusPanel and Unit from board.actor, and the five listener and hit-tester interfaces from callbacks. Drawable comes from drawing, DropTable from loot, RewardSlot from reward, and CityView from view. In the body, CityView is used in two ways. One is a static call, CityView.setLocked(true), made after a discarded GameWorld.getCamera() in both the paused branch and the selection branch. The other is a local typed from CityManager.getInstance().cityView, used to call tweenTiltFast(cityView.getScale(), world.scoreBase, 500, 2) before scoreBase is reset to 0.0F.

The cause is a package reorganisation that other files have already adopted. Actors live under actor. The listener interfaces live under listener. Drawable now sits in callbacks, the drop table in board2 and RewardSlot in rewards. The camera class is CameraController in shader. The other updated files confirm that CityManager's cityView field is now typed CameraController. Those files keep calling setLocked as a static and use viewDirty, containsPoint, panTo and the transition flags on it. So my local declaration has to change type, and the static lock calls have to go through CameraController. Otherwise this file neither resolves nor type-checks.

I'm fixing the imports directly rather than adding a compatibility class named CityView, because two names for the same camera would drift apart. I'm not switching to wildcard imports, because "callbacks" now means something different and a wildcard would hide mistakes. I'm also keeping the local variable named cityView, matching what BoardActor, ItemCard and TouchZone do. That keeps the edit to a type swap and leaves the tween arguments, the lock order and the state change to ActorScene untouched.

There are some traps to watch. The callbacks package still exists but now holds Drawable, while the listeners left it. It's easy to point a listener import at the wrong place, so each one needs checking against the real location. GameConfig is another: this file imports core.GameConfig, but another updated file imports sns.GameConfig and reaches core.GameConfig.snapToGrid by its full name. That suggests two classes share the name, so I'm keeping the core import here and should confirm which members this file actually reads. The drop table arrives from loot here but from reward in another file, yet both now resolve to board2. That's probably the same class, but I should check nothing here depended on a loot-specific variant. CityManager isn't imported in the lines I'm touching, and other files now pull it from accident. I still need to look at how this file resolves it. The same goes for the remaining screen and core imports further down.

A compile of the module is the main check. Beyond that, a test should pin down that a paused world locks the camera and moves the game into ActorScene. It should also pin down that leaving selection with a nonzero scoreBase issues the tilt tween with the current scale, then zeroes scoreBase, clears inSelection, locks the camera and resets the offline store view. With a zero scoreBase, the tween should be skipped while the rest still happens.